The Android side of the AdMost extension uses vague local variable names. In the banner-showing function the system UI visibility value is called `flag`, and in init the builder is called `configuration`. Readers have to trace the code to see what these hold. Rename them so the names say what the values are, with no change in behaviour.

In ShowBannerFunction, the code reads the system UI visibility bits from the activity's decor view and stores them in a local int named `flag`. It then copies that value onto the content view of `AMRExtension.bannerPopupWindow` before calling `showAtLocation` with a gravity that depends on `bannerPosition`. The name `flag` suggests a single boolean-like bit, but the value is a whole set of visibility bits. So I'm renaming it `systemUiVisibility` to match the getter and setter it sits between. The same pass covers InitFunction, where an `AdMostConfiguration.Builder` is stored in a variable called `configuration`. That reads as if it were the built configuration, so it becomes `builder`.

These are purely local renames. The surrounding try/catch, which only prints failures, stays as it is, and so do the gravity choice and the init call. Nothing outside these methods refers to the names. No new test is needed; the extension should build and behave exactly as before.